The FTP transfer test fails whenever another test leaves files in the shared FTP result directory. It currently requires that directory to be completely empty after the run, although several screens' tests write there. The check should only confirm that this test's own result file is cleaned up, so the test passes reliably no matter what the other tests leave behind.

After running the FTP test, the test checks that nothing remains under AppConfig.FTP_RESULT_DIR by asserting that the listing length is not greater than zero. That directory is shared by other screens' tests, which probably leave their own result files in it. So this assertion depends on test order and shared state, not on whether the FTP test cleaned up after itself. I could clear the directory before running, but that would delete other tests' files and hide leftovers this test is responsible for.

Instead I take a snapshot of the directory listing just before run(ftpTest) and, afterwards, assert that every file now present was already in that snapshot. This proves no new file outlived the run while tolerating files from other tests. I wrap both listings with Arrays.asList, so I need the Arrays import, and assertFalse is no longer used. One risk is that list() returns null if the directory does not exist yet. Presumably earlier setup creates it, but I should check that. The assertion pins down that no file missing from the snapshot remains.